The messages screen hardcodes the gateway base URL as a string literal in every request it sends: message types, message status, marking as read, deleting a collected message, and fetching the gateway token. Several other screens repeat the same literal. Pointing the app at a different gateway, such as a test environment or a moved host, means hunting down and editing every copy, and any copy that is missed sends its requests to the old host without warning. The messages screen should take its gateway address from one shared place that the rest of the app also uses.

In MessagesFragment, the worker switch builds each request with the same literal base URL passed as the first argument. It covers the two message-type queries (ids 1 and 2), the getGatewayToken call (3), messageStatus with an empty body (4), hadRead (5), and delMessageCollect (6). The fault is duplication. The host is written out six times in this method alone, and the same string appears in Main, MessageExpanded and ServiceListController. A gateway change touches every one of those calls, and nothing catches a call that gets missed.

The shared utility package already provides a central place for addresses, and the other screens are moving to it in the same effort. I'll import com.lanmenix.utility.Address and pass Address.SERVER_GATEWAY in all six cases. A private constant in this fragment would tidy the method, but the host would still be defined once per screen, so it does not solve the actual problem. Changing the base URL inside apiClient would tie the client to a single host. That would probably break the non-gateway calls elsewhere, such as the feedback endpoint that ServiceListController sends to Address.HTTP_FEEDBACK.

The rest of each call stays exactly as it is. Each case keeps its method (postTask, postTaskAsync or postXmlEncrypted), its path strings, its parameters, and the false return for unknown ids. Case 6 still depends on selectedTab and selectedPosition being in range, and this edit does not change that. One thing to check is that Address.SERVER_GATEWAY holds the same value as the old literal, including whether it has a trailing slash, because the paths begin with "/" and the URL is built by joining the two. A test should confirm that every worker id sends its request to the same full URL as before. A search for any copies of the literal left in other files is also worthwhile.